The tab indicator that follows the emoji pager is linked through a project-local MagicIndicatorHelper. Other screens have their own copies of it under different packages. Linking the indicator to the pager should go through the MagicIndicator library's own binding helper, so there is one consistent mechanism instead of scattered copies.

Today EmjViewPager2 builds a CommonNavigator with an IndicatorAdapter sized to pagerCount and sets it on emjIndicatorView. It then calls MagicIndicatorHelper.bind from the indicator package to make the indicator follow viewPager. Many screens in the project import a class of the same name from different packages: indicator, app.indicator, ub, helper, pager, ui.indicator and magic. That duplication is what needs to go. The library already provides ViewPagerHelper in net.lucode.hackware.magicindicator with the same bind(indicator, pager) call shape, so I swap the import and the call here. This is better than picking one local copy to keep.

The order stays the same: the navigator is attached before bind runs. Because the binding now targets a ViewPager2, I still need to confirm that the library's ViewPagerHelper.bind accepts a ViewPager2 and a nullable indicator like emjIndicatorView. The other call sites change the same way. HomeFragment also switches from a_2 to IPagerNavigator, and HomeNewFragment calls indicator.onPageSelected instead of c. A test should check that swiping the emoji pages moves the indicator, and that the selected dot matches the current page.